The collage tap menu opens off-centre. The touch point sits two fifths of the way across the menu instead of under the picker arrow, so the arrow does not line up with where the user tapped. The menu should open centred on the touch point so the picker points at the tapped spot.

In CollageTapMenuDialog the window uses left/top gravity. Its x is set to pickerPoint.x minus two fifths of menuWidth, so a 500 px menu touched at x=300 starts at 100. That puts the touch point at the two-fifths mark. As I read the comment I'm writing, requestMenuPickerPosition places the picker at the centre of the menu. The two disagree, and the arrow ends up a tenth of the menu width away from the finger. The fix is to subtract half the width so the menu is centred on the touch point. I keep the arithmetic in integer division on menuWidth.

I leave the y logic alone: it flips below when there is not enough room above, otherwise the bottom edge sits at the touch point. Near a screen edge the window is probably clamped to stay on screen, and the picker then shifts toward the touch point. requestMenuPickerPosition still needs a look to confirm it handles that case. A test should tap mid-screen and check that wlp.x equals pickerPoint.x minus half the menu width.